Several Robolectric test classes (the shop, ads, and share/ranking tests) each start their own HTTP server on 127.0.0.1 and point the game at it through the game.server system property. On teardown they clear that property instead of restoring it. Any value set before the test is silently lost. The same setup and teardown is also copied by hand into each class. I want one shared way for a test to stand up such a server that restores game.server afterwards.

Right now ShopTest's startPriceServer creates an HttpServer on an ephemeral port, registers a handler for /php/androidPurchasePrice.php, starts it, and sets game.server to the local address. stopPriceServer calls System.clearProperty and then server.stop(0). AdsTest and ShareAndRankingTest repeat the same pattern. ShareAndRankingTest even reaches into server.getAddress().getPort() to build an expected URL. The clear-on-teardown is the real bug: if game.server already held a value before the test, it is gone afterwards. The duplication is also how the three copies could drift.

I'll add a small LocalServer class in selvevik.app.slashHero. It captures the previous game.server value when it is built. The constructor creates, registers and starts the server and then sets the property. Its stop() stops the server and either clears the property or puts the old value back, depending on whether one existed. ShopTest then only passes the path and handler and calls server.stop().

Because the port is no longer exposed, ShareAndRankingTest builds its expected ranking URL from System.getProperty("game.server"). AdsTest keeps its null guard, since its server only exists once serve() runs. A useful check is that game.server returns to whatever it was before a test once stop() has run.